Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, drains the main looper, and fails with "timed out". NewsTabTest also rebuilds the Retrofit client by reflection in its own way. The copies can drift apart and clutter the tests. The tests should share one helper so the waiting behaviour is defined in a single place.

VisitasActivityTest has its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time. Afterwards it asserts the condition with the message "timed out". The copies in NewsTabTest and ProfileTabTest have the same body, and LoginActivityTest holds a package-private one. LoginActivityTest already looks like the natural home, so I make its waitFor public and call it from the other test classes. VisitasActivityTest lives in the ui package and can't reach a package-private method in the login package, so it needs the public one. Putting a shared utility class in one package would also work. Reusing the existing method avoids adding another file and keeps the loop body identical, so timing behaviour doesn't change.

Once the local copy is gone, VisitasActivityTest no longer uses Looper, shadowOf or BooleanSupplier, so those imports go. assertTrue stays imported because the test still uses it. The call waiting for one entry in the "mail" collection now goes through LoginActivityTest.waitFor. The other classes change the same way. NewsTabTest also delegates its Retrofit setup to a shared helper on LoginActivityTest. I should check that helper exists with the right signature. The existing tests passing unchanged is the check: the wait semantics and failure message stay the same.